The test host has no way to make a channel's sign-in fail, so the path where a channel plugin reports an error or a cancel is never exercised. We need a test showing that such a failure reaches the game's login callback with no token and no stored UToken, and that the channel failure is recorded as an event. The host's recording listener also needs to stop dropping arguments: several callbacks log only their code. Every new or changed callback currently means editing the host by hand, and the recorded strings should carry each callback's full arguments.

Right now the host builds an anonymous PeldaDexInitListener that implements every callback by hand, each with its own ad-hoc format. "init" and "login" keep their message or token, but "logout", "products", "recharge", "singlePay", "share", "bind" and "privacy" keep only the code, so a test cannot check what message or object came along. The class also imports PeldaDexOrder, PeldaDexProduct and Map only to spell out those signatures. Any change to the listener interface means editing this block, and a test that needs one more argument means inventing another format.

The second gap is in addChannel. The fake ILoginUser always calls onLoginUserFinished with code 0, so every channel login in the tests succeeds. The failure branch, where a plugin returns a non-zero code as it would on an error or a user cancel, has no coverage. I want to check that this branch reports a login failure to the game with a null token, leaves getUToken null, and logs a channel_login_fail event.

For the listener, I'll replace the hand-written class with a java.lang.reflect.Proxy over PeldaDexInitListener. The handler takes the method name, strips a leading "on" and a trailing "Result", and appends each argument with String.valueOf. If a parameter is declared as UToken, it goes through describe instead, giving "ok <userID>", "code <code>" or "null". That records every argument of every callback in one shape, and a method added to the interface is picked up with no edits here. I prefer this to patching the missing arguments into each anonymous method, which would keep the maintenance problem. The side effect is that labels now come from the method names. "init 1 init success" becomes "Init 1 init success" and "login 5 null" becomes "Login 5 null". The host's own init() wait string and every expectation in PeldaDexPlatformTest have to move to the capitalised form together.

The proxy needs some care. Calls to Object methods also arrive at the handler, so it checks for Object as the declaring class and answers equals by identity and hashCode with System.identityHashCode. That keeps things sane if the platform compares the listener or keeps it in a set. No-argument callbacks pass a null args array, so the loop guards against that. Primitive codes arrive boxed and print normally, and null arguments print as "null".

For addChannel, I'll add an overload that takes a code and passes it straight to onLoginUserFinished. The existing two-argument form delegates with 0, so current callers keep their success behaviour unchanged. The uid and session are still sent even on failure, which matches a plugin filling the payload regardless.

The new test signs in twice. First, channel 1 returns 510012 and the game should see "Login 5 null". Then channel 9 returns 510013 and should see "Login 43 null". After both, getUToken stays null, and MiStatInterface.events contains "channel_login_fail {errCode=login failed.code:51002". That event text is what the platform produces for these codes. The expected strings encode how the SDK maps plugin codes to game codes, so a test run will confirm the mapping. The existing success, refused-token and no-network tests should pass unchanged apart from the label case.